The dictionary loader and the PDF reader list screen each carry their own private copy of the same "close a stream and ignore errors" helper. The duplication is easy to let drift apart and makes every new stream-handling class reinvent it. There should be one shared, public implementation in the project's existing file utilities, used by both classes, with behaviour unchanged.

Right now DictionaryLoadTask defines a private static closeQuietly(Closeable) that returns early on null and otherwise calls close(), swallowing any IOException. It uses it in two finally blocks: one closing the copy streams is and os, and one closing fileOutputStream and zipInputStream after archive extraction. ReaderPdfListNewAcivity has an identical private copy for is and fos. Nothing about these copies is wrong. The issue is that they are duplicates, and the app.util.FileUtils class already exists as the natural home for them.

I'll add a public static closeQuietly(Closeable) to FileUtils with exactly the same semantics: a null check first, and only IOException swallowed. Both callers will switch to FileUtils.closeQuietly, and I'll delete their private versions. That also leaves java.io.Closeable unused in both classes, so those imports go, and FileUtils needs the import instead. I'm deliberately not moving to try-with-resources. That would restructure the copy and extraction logic and change how close failures surface, which goes beyond a cleanup. A small test for the helper should pin down three things: a null argument is a no-op, close() is actually invoked, and an IOException thrown from close() does not propagate. Any other classes that still have their own copy probably deserve a look too.